On the moment details screen, the attached media cannot be reliably viewed against our test server, and nothing checks that it works. Tapping a moment's photo should open it full screen, loaded from the server, and tapping play on a video moment should start the video from the link the server provides. These older screens read the full-view image and video fields as complete links, exactly as the server sends them. I want this flow to work end to end and to be covered by a test, so that a regression is noticed before users hit it.

The test class already drives the older screens against a fake server. It adds entries to the server state, starts activities through the host and checks what the server recorded. The existing cases cover editing a moment's subject, but none of them opens the media attached to a moment. I add one test that goes from the details screen into the full-screen image viewer and, on a second moment, into the video player. I still need to read the details screen, and whichever activities it launches, to confirm they take the URL from the attachment and pass it on unchanged.

The setup matters most here. The fake server stores an upload under a key. The older screens, however, read the attachment's fullviewstandard, fullviewretina, large and video fields as complete links, so I fill those fields with the server's base URL plus the file path. I set all three image fields to the same link. That way the test passes whichever size the screen chooses, probably by screen density, and the assertion stays about the flow rather than the choice of size.

For the photo, I tap R.id.momentImage and then check several things. The current activity must be the full-screen image activity, and the URL extra in its intent must resolve to the upload's path. I compare only the path, parsed with Uri, because the screen may add a query or use a different host form, and I don't want to pin that down. Loading is asynchronous, so I wait until the ImageView has a drawable and then check that the server actually received a GET for that file. This shows the image came from the network rather than from a placeholder. I locate the ImageView as the first child of the content view. If the viewer's layout wraps it in another container, that lookup needs adjusting. I then finish the image activity so the next part starts cleanly.

For the video, I start the details screen for the second moment, tap R.id.playButton and expect the video player activity. The player's VideoView sits one level deeper, inside a container in the content view, so the lookup reaches two levels down. Here I assert the exact URI string on the Robolectric shadow, because the player should hand the server's link to the VideoView unchanged. Any rewriting of that link would be a bug.

The test needs sample media to exist as test resources, a PNG and an MP4 under the media folder. It also relies on the server state offering attachFile and attachment fields that can be changed, and on server.requests() recording request lines. Those helpers probably need checking or extending alongside this test. I also need the new imports: Uri, ImageView, VideoView and the two viewer activities.